When the user presses stop on the send screen, the receiving device is never told that the transfer was stopped. The receiver should end the same way it does for any stopped transfer: show its stop screen with the tip "文件接收已停止", and keep the files that already arrived. Today the sender quits silently and the receiver is left without a proper ending, so the user on that side never learns what happened.

The send screen's stop calls stopSend and then finishSend(TransferResult.FINISH). Right now finishSend begins by cancelling serverJob and then closes serverSocket. The result of a send is handed over through sendDone.complete(flag), and it is probably the coroutine in serverJob that waits for that result and writes the closing record to the receiver. If so, cancelling the job in finishSend, right after stopSend, kills it before the stop record goes out, and the receiver never sees the stop.

My plan is to remove the cancel from finishSend and keep only the socket close. Closing serverSocket stops new list connections, and the running job can still deliver the stop record and end through finish. I prefer this to adding a special stop path in finishSend, because the stop record already exists and only needs the job to stay alive. The downside is that a job can now outlive finishSend. That happens when the receiver has already left and its port is closed. In the loopback tests that leftover send could reach the next test's receiver. So tearDown in LoopbackTransferTest should cancel sender.serverJob itself after finishSend(0). Whether the app needs a timeout or cancel for an orphaned job elsewhere still needs a look.

The test sends two files. It waits until the receiver knows one transfer, then calls stopSend and finishSend(TransferResult.FINISH). It checks that the receiver shows TransferStopFragment with text_tip reading "文件接收已停止", and that the target file for the first record exists.